The ad and suggestion icon callbacks across the launcher, including the one in the apps-customize page that swaps an ad icon once its image arrives, are written against a separate image-loader callback interface instead of Picasso's own target interface, even though Picasso does the loading. The callbacks should be genuine Picasso targets so the image loads deliver to them directly and the code builds against Picasso alone.

In AppsCustomizePagedView, an ad icon is loaded with Picasso.with(mLauncher).load(ad.e().a()).into(...), but the anonymous callback handed to it implements com.image.loader.ImageTarget, whose methods are onBitmapLoaded(Bitmap) and onBitmapFailed(). Those signatures differ from Picasso's Target, so this callback is probably not a real Picasso target, and the same mismatch shows up in AdIconCallback, AdShortcutCallback, SuggestAppInfo, AdCardHolder and SaveAndUseDIYPresenter. Rather than keep that interface around or wrap it, I'll have each callback implement com.squareup.picasso.Target directly. That removes a layer and keeps every call site on one API.

Here, onBitmapLoaded gains a Picasso.LoadedFrom parameter I don't need, and the body stays as is: it sets info.iconBitmap and re-applies the info only when child is a PagedViewIcon. onBitmapFailed takes an error Drawable and stays empty, so the icon keeps whatever bitmap applyFromApplicationInfo first set. Target also requires onPrepareLoad, which I leave empty. I need to make sure Drawable is imported in this file. Picasso probably holds targets only weakly, so how long this anonymous target stays reachable is worth a look. A test should check that a successful load swaps the PagedViewIcon's bitmap, that other child types are left alone, and that a failure leaves the icon unchanged.